Several internal helpers have misleading names. DalreLiaEdit has two static methods called access$000 and access$400, ActivityHolder has one called access$200, and the keyboard-input sync hook is misspelled "synKeyboardInput". Callers can't tell what these do. They should get descriptive, correctly spelled names, and behaviour should stay the same.

In this listener, the delete branch, the masked "*" branch and the plain-key branch each call DalreLiaEdit.synKeyboardInput after updating the text targets. That static method ignores the key. When lastEdit is non-null it passes lastEdit to access$000, which calls dalreLia.syncWebView() if IS_WEBVIEW is set. The name drops a "c", and the helpers it relies on have opaque dollar names. I'm renaming the hook to syncKeyboardInput. I'm turning access$000 and access$400 into instance methods, syncWebView and keyboardOverlap, and replacing ActivityHolder.access$200 with direct writes to dialogShowing. That field loses its private modifier so DialogDismissListener can clear it.

I could keep static wrappers and only rename them, but instance methods read more naturally from DalreLiaEditAdapter. The null check on lastEdit stays, so a key press before any field has opened is still a no-op. Every caller has to move together: the three call sites here, the adapter's sync and scroll paths, and the dismiss listener. A test should confirm that a key press still triggers the web sync only when IS_WEBVIEW is true. It should also confirm that dismissing the idle dialog resets dialogShowing.